Dragging on an image view in the layer drawing screen crashes the app when no image has been loaded into that view, for example when the screen is opened without any page flag. A drag on an empty view should simply move nothing, and the screen should keep running.

In the touch handler's ACTION_MOVE branch, once mode is Constants.DRAG, the code rebuilds the matrix from the gesture snapshot. It then computes the displayed width and height as the matrix scale times the drawable's intrinsic width and height. The comment there says the view must hold a drawable at this point, but nothing enforces that. Opening the activity with no flag leaves the view with a null drawable, so getDrawable().getIntrinsicWidth() throws. I could null-check just before the size calculation. Guarding the whole drag branch on view.getDrawable() != null is simpler, though: it leaves the matrix untouched and keeps the later code free of a null case. I also need to update the comment to match.

For the test, I'll extend the existing no-flag test and rename it to mention dragging. It sends ACTION_DOWN and then ACTION_MOVE on the empty view, which is a 30 px horizontal move. It asserts that MTRANS_X stays 0, so it pins down both that there is no crash and that the view does not move.